In the adapter's submit loop, the local variable that collects the comma-joined serial numbers for one line item is called `result1`. The name says nothing about what it holds, which makes the JSON-building code harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The loop walks `edittextHashmapArraylist`. For each index it looks up the `EditText` list under `keysArrayList.get(i)` and builds a string. The first field's text is taken as-is, and every later field is appended after a comma. That string goes into the JSON object under "SerialNo", beside "LineItemSrNo", and the object is added to `postJSONArray`. The accumulator is named `result1`, which is generic and reads like a leftover. The comment above the concatenation already explains that serials are comma-joined, so renaming the variable to `serialNos` lets the code explain itself.

This is purely a rename inside one local scope. The join logic, the JSON keys and the empty swallowed catch all stay as they are. Nothing outside the block refers to the variable, so no other change is needed. Because behaviour is unchanged, the payload is the test. Two fields "A1" and "B2" should still post as "A1,B2". A single field should post without a comma. An empty list should post an empty string.